The registration pipeline is public API of the SDK, so integrators can see and construct it even though it is purely an internal detail of device registration. It should be hidden from apps using the SDK. Its retry-delay constructor parameter should also be renamed to retryDelay, while the retry behaviour itself stays exactly the same.

Right now RegistrationPipeline is a public class. Its constructor takes SDK plumbing such as SdkServiceState, AuthorizedNetworkManager, AccountRepository and a config StateFlow. None of that is meant for integrators. If any of those types are internal, the public constructor is probably exposing them as well. Marking the class internal removes it from the published surface without touching its logic. That fits other components in the SDK, such as the new StepsDataProvider, which are also kept internal. I still need to confirm that nothing outside the module refers to the class. Because this is a breaking change to public API, it should probably be called out in release notes.

I'm also renaming retryDelaySeconds to retryDelay. Once the suffix is gone, the unit is no longer in the name, so I'm updating the comment in scheduleRetry to say the value is in seconds. The behaviour stays the same. scheduleRetry posts to the main looper after TimeUnit.SECONDS.toMillis(retryDelay). When the delay ends, it calls registerDevice with retryDelay * 2, but only if accountRepository.isAccountValid() still holds; otherwise the retry is dropped. Any caller that passes the parameter by name will stop compiling, so I need to search for those calls. A test should pin the behaviour: a delay of 5 waits 5000 ms and passes 10 to registerDevice, and an invalid account means no call at all.